The expired-goods screen can crash when a network response or error comes back after the screen is closed and its view references are gone. Late callbacks should be ignored quietly instead of throwing a NullPointerException, so leaving the screen mid-request is safe.

Right now, in the request callback, a non-null goodExpiredBeans leads straight to customStateLayout.showContent(). In onError, customStateLayout.showFail() is also called with no check. The list and refresh handling in onError is already wrapped in a swipe != null check, which suggests the view fields can become null once the activity is torn down. When a request finishes after that, the state-layout calls probably throw. I'll use the same null-guard pattern the code already has. In the success path I'll add customStateLayout != null to the existing goodExpiredBeans check. In onError I'll wrap showFail() in its own check. I'm not building a lifecycle-aware cancellation, because that would be a larger change.

When the layout is null in the success path, the whole block is skipped, including setting lv visible. That's fine, since the screen is gone. The swipe guard in onError stays as it is. It still calls lv.finishLoad() while only checking swipe, and whether lv can be null there separately still needs a look. A test should deliver success and error callbacks after the view fields are cleared and confirm nothing throws.